The payment screen builds and submits the fee order through a public method named jsonPayanimoOrder. That name ties the method to one gateway, yet the same method is called for every gateway: the selected paymentGateway is passed in as an argument. Anyone reading or extending the payment flow is led to think it is specific to one provider. The method should carry a neutral name that says it creates a payment order, regardless of gateway. All existing call sites must keep working with exactly the same arguments and behaviour.

The activity has one order-building method, currently jsonPayanimoOrder. It takes the amount, course id, enrollment number, entity id, hostel and installment ids, late fine, student name, payment gateway, amount due, total, transport id, email, the installment, hostel and transport payment entities, the installment amount, the coupon id, amount and code, and finally the payment mode and type. It then starts building a JsonObject for the order. The gateway is a parameter like the others, so the method body is not tied to a single provider. Only the name is.

Every place that starts a payment goes through this method. In the block that checks totalAmount against minAmt, and in the branch that skips that check, the code calls it with totalAmount and empty coupon strings when amountCopoun is 0. Otherwise it calls it with amountCopoun and the coupon fields. The same pattern appears again around the later "total amount" check, and once more in setGatewayAndProceedToPay when the text is "Proceed". That makes ten call sites, all inside this class.

I am going to rename the method to jsonPaymentOrder and update those ten calls. I will not change the parameter list or the arguments. I considered also splitting the method per gateway or folding the repeated coupon and no-coupon calls into a helper, since the duplication invites that. Either would change control flow in a payment path, though, and the goal here is only a name that matches what the method does. A pure rename keeps the risk close to zero. I will also realign the continuation lines of the signature to the shorter name so the indentation stays consistent.

The method is public, so something outside this activity could call it by name. Other files are not changing alongside this, so I still need to search the project for any other reference to jsonPayanimoOrder: other classes, reflection, or strings. If one exists, the build breaks or, with reflection, fails at runtime. I expect the references to be only the ones in this class, but I will confirm before relying on it. Log tags and any other mentions of the old provider name inside the method body are outside this change.

On edge cases, nothing about amounts, coupon selection, or the minAmt comparison changes. The same branches pass the same values in the same order, including totalAmount being passed twice for amountDue and totalAmount1. Argument order matters here because several adjacent parameters are Strings or doubles. I will keep each call's text otherwise identical so that no value slips into the wrong parameter.

There is little behaviour to test, since this is a rename. A compile of the whole project is the main check that no caller was missed. Beyond that, a quick run of the payment flow is worthwhile: once without a coupon and once with a coupon applied, and via both the minimum-amount path and setGatewayAndProceedToPay. That confirms the order JSON still carries the same amount, coupon fields, gateway, mode and type as before.